Piecewise functions, and any series with a break in it, plot wrongly. At a boundary such as x=1 in a function that is -x below 1 and 2 from 1 upward, the series already marks the gap with NULL_VALUE points. The chart ignores that mark and draws the whole series as one connected line, so a stray segment links the two pieces. A discontinuity should show as separate pieces, with nothing drawn across the gap, so the plot tells the truth about the function.

Right now the loop over each series in AbstractXYRenderer turns every item into a screen x,y pair. It skips only NaN and infinite values, clamps the rest to the plot area, then hands the whole list to drawSeries in a single call. A NULL_VALUE y is neither NaN nor infinite. It is a large finite sentinel (the test compares against Double.MAX_VALUE), so it passes straight through. It probably gets clamped to the plot edge, and the line joins the pieces through it. That is the stray stroke across the break.

Filtering NULL_VALUE out the way NaN is filtered would not be enough. The neighbours on either side would still be joined. The gap has to end the current run. So I treat a NULL_VALUE point, and the end of the series, as a cut. Whatever has collected so far goes to drawSeries with the same guards as before: a non-empty list, a renderer present for the index, and the path effect reset. Then a fresh list starts. Running the loop one step past the last item lets the final part go through the same path, so there is no separate flush after the loop. Empty parts, like back-to-back NULL_VALUE points or a leading one, are skipped by the isEmpty check. The class comment should say that drawSeries now gets one call per part. Subclasses that draw fills or points per call probably need a look to be sure that still makes sense for them.

The test should draw a real piecewise function into a bitmap. For -x below 1 and 2 from 1 up, every pixel in g's colour must lie on one of the two pieces, with nothing joining them at the boundary. The sampled x values should also run in order.